The calendar dialog reads its group argument through a homegrown BundleHelper.getTyped call. Reading a typed Parcelable from the argument Bundle should instead go through the standard AndroidX compatibility API, so the dialog keeps getting its AvailableGroup on every Android version without relying on a private helper.

At present CalendarDialog, while setting up its view model, pulls "arg_available_group" out of requireArguments() with BundleHelper.getTyped and a class token, and asserts non-null. The comment says a missing or wrongly typed group throws there. The integer arguments come from plain getInt, which reads a missing key as 0. BundleCompat.getParcelable from androidx.core.os takes the same bundle, key and class, and already routes to the class-aware getter on newer platforms while falling back on older ones. Swapping to it lets the project stop relying on its own helper for this read. I am probably assuming AvailableGroup is Parcelable, and that needs confirming.

The behaviour should stay the same: null for an absent or mismatched value, so the !! still throws as the comment describes. Other callers of BundleHelper still need a look before the helper can go. A test should open the dialog with a parcelled group and check that availableGroup holds it, and check that a missing group throws.